The category side panels read poorly because their signatures and locals use short, unclear type names for the composer, the state holders, the composition locals, the recompose scope and the callbacks. A reader cannot tell from renderSideIndicator or renderSideContent that onSelect is a one-argument callback or that the animated progress is a state object. I want these written in the standard Compose runtime and Kotlin function types, matching the sibling composables in the same pass. The panels must behave exactly as they do now: same animation, selection, semantics and restart behaviour.

Right now renderSideIndicator and renderSideContent take a composer typed as r0.f0_2 and callbacks typed as vd.k_2 and vd.a_2. Inside, the animated progress and animated color are held as h2_2, the colors local is an i2_2, the restart scope from $composer.s() is an n1_2, and the empty slot marker is held in a local typed r0.c_2. None of these names says what the value is. The bit-packing comments are detailed, but the types beside them tell the reader nothing. The logic itself is fine. The only problem is that the types are hard to read.

From how each value is used, the meaning is clear enough. The composer is the Compose Composer. Progress and animatedColor come back from animation helpers and are read as state, so they are MutableState. ThemeLocals.LocalColors is read through $composer.j, which makes it a ProvidableCompositionLocal. The value from $composer.s() is null-checked and gets a restart lambda, so it is a RecomposeScopeImpl. The callbacks are plain Kotlin functions: onSelect and the semantics and layer blocks take one argument (Function1), while onClick, offAction and onEnable take none (Function0). I'll rename to those types, replacing the three r0 imports with the androidx.compose.runtime ones and writing the function and Composer types fully qualified in the signatures. That matches how the sibling files such as EmojiPickerLayout and CategoryCardKt are being rewritten in this pass.

The empty marker needs care. The comparison measurePolicy == empty is an identity check against r0.j_2.a. I don't want to guess a public type for that sentinel, so I'll type the local as Object and keep r0.j_2.a as the source. The identity comparison means the same thing whether the local is typed Object or r0.c_2, so the "rebuild when changed or still empty" rule is unchanged in both functions. I'll leave the other unclear names alone in this step, including h1.q_2, m.r_2, b0.d_2, the u.* row helpers and n0.g0_2.T. Renaming everything at once would make a purely mechanical change harder to check.

Most of the risk is in the casts. The slot objects are cast to Function0 or Function1 before being passed to renderSideContent, p2.q_2.a and p1.c0_2.m. The classes actually stored in those slots, such as ClickLambda and the offAction and layer-block objects, must really implement the matching arity, or the calls will fail at runtime. The called helpers, including ClickModifiers.selectable, must also accept Function0 for onClick. That still needs a look wherever those helpers are declared. The same applies to the composer: the members used on it (Z, M, h0, f, j, p, s, S, l, T) must exist on the Composer type with the return types I'm assigning, especially s() returning RecomposeScopeImpl.

The callers have to move with this. Any site that passes an r0.f0_2 or a vd-typed callback into these two functions must now pass the new types. The restart lambda that re-invokes them from the recompose scope also has to type-check against the new signatures. The changed-bits arithmetic, the 0.8 / 260 spring parameters, the "categorySideIndicator" and "categorySideContent" labels and the padding values stay as they are. So do the comments, which still describe the code accurately.

A test should check that behaviour is identical. Toggling selected should animate the indicator track and the label color together. The "off" row should read as selected exactly when selected is false and show no badge. Clicking either row should call onSelect with the right value. After a recomposition restart, the panels should render with the stored selected, onSelect and modifier. Everything compiling cleanly against the new signatures is the first check, because a wrong arity in a cast is the most likely mistake.